The file browser's code is hard to follow because several fields are named for something other than what they hold. A flag called `busy` really tracks select-all state. `pendingName` and `pendingNames` hold the chosen text encoding and the candidate encodings. A file entry's `summary` is just its extension. The adapter's `folders` and `files` lists hold scanned entries and thumbnail candidates. There are also leftover casts and a bare `0` toast duration. I want these names to say what they mean so the encoding prompt and file-type dispatch are easier to reason about, with no change in behaviour.

In the activity, `busy` is only ever reset to false. That happens on a folder change, when multi-select is turned off, and in `onCreate`. The comment in the multi-select toggle says turning it off "clears every check mark and the busy flag", so the flag lives next to selection state, not any background work. Wherever it gets set to true, probably a select-all action, still needs a look. The name `allSelected` describes it far better. The encoding pair is worse. `FileEncodingTask` assigns the sorted candidate list to `pendingNames`. `EncodingPromptTask` and `EncodingChoiceListener` then copy one element into `pendingName` right before calling `FileOpener.openTextFileWithEncoding`. So one field is the list of encodings and the other is the encoding the user picked. I'll rename them `encodings` and `selectedEncoding`.

On the file entry, `DirectoryScanTask` takes the text after the last dot, copies it into a local called `summary`, and stores that as `info.summary`. Readers of the field are the code-file check in the click handler (`FileOpener.isCodeFileExtension(entry.summary)`) and `FileDetailsLoader`, which passes it to `getFileContentText`. I'll rename the field to `extension` and drop the redundant local. The adapter lists follow the same idea. `folders` gets every scanned child, not only directories, and `files` gets only entries whose fileType high nibble is 16, the thumbnail queue. They become `scannedEntries` and `thumbnailEntries`, and the Javadoc and comments in the scan task get updated with them. The `TagLogger` field is renamed `textViewerLog` so it no longer reads like a viewer object; its tag string stays "TextViewer".

I could leave the names alone and add comments, but the comments already had to explain the mismatch. That is the symptom. Renaming does a better job because the compiler then finds every use. Other places that touch these fields need the same rename: the encoding prompt, the choice listener, the encoding task, the details loader, the scan task and the charset test. Any other readers of `summary`, `folders` or `files` elsewhere in the project still need checking.

While I'm in these files I'll also remove the casts that add nothing. The iterators are already `Iterator<FileEntry>`, and `paths` is an `ArrayList<String>`. Dropping the casts on `menuItems.get(...)` only compiles if `menuItems` is declared with `FileItem` as its element type, so I'll confirm that declaration first. In the scan task, `(String)dateString` loses its cast. In the prompt task, the literal `0` toast duration becomes `Toast.LENGTH_SHORT`, which is the same value stated by name.

Behaviour must stay identical, so the edge cases are the existing ones. The choice listener still only opens a file when the index is in range of the candidate array, and otherwise dismisses the task. An empty candidate list still shows the no-encoding toast, and a single candidate still opens without asking. Names like ".hidden" or "name." still get no extension, so the code-file check sees null exactly as it did before.

For tests, `CharsetDetectionTest` should read `encodings` from the activity and assert that picking "Shift_JIS" in the dialog leaves `selectedEncoding` equal to "Shift_JIS" and starts `ActText`. That pins the rename end to end through the prompt. It would also be worth a check that tapping a code file still goes through the extension-based branch, since that is one of the behavioural paths touched by the `extension` rename.